We need a Robolectric test for job 23: opening a shop's coupon dialog from the cart tab, receiving a coupon, and seeing the limit message when the coupon was already taken on another device. Today the cart test helpers can only be used by the cart fragment test. Opening the cart tab is written inline in that test. Finding a row only works for plain list views, not RecyclerView. The cart is reset on the shared seed user, so coupon state carries over between tests. The new test needs a clean user and the same helpers, used from another package.

CartFixture is package-private in the fragment package. Its fill logs in as the seed user through Backend.login. It reads the current cart lines, collects every cartEntryCode, DELETEs them, and then posts one of each SKU. That resets the cart but nothing else about the user. For coupons this is the problem. Once the seed user has received CP100 in one run, the next run's "receive" tap may be refused, and the coupon list may look different. The test would depend on history. Backend now has loginNewUser, which registers a fresh phone number by SMS code and keeps its token. I'll switch fill to that. A new user's cart starts empty, so the delete step is no longer needed, and the lines() helper is then only used by quantity.

The cart fragment test holds click, row, shown and find as static helpers. It also opens the cart by starting home and clicking the parent of the custom view for tab index 2 of R.id.tb_navigation. The coupon dialog test lives in the view package, next to CouponTicketDialog, so it cannot reach package-private members. I'll move these helpers into CartFixture, make the class and its members public, and add openCartTab returning the home Activity. The fragment test then imports them statically and drops its own copies, along with the imports that only they needed. A separate utility class would also work, but CartFixture is already "the cart at the server". Putting "finding and tapping on the cart screen" beside it keeps one place to go for cart tests.

row currently walks up from the matching TextView until its parent is an AbsListView. The coupon dialog lists coupons in rv_coupon, which is a RecyclerView. The loop would run past the dialog root and hit a null or non-View parent. So row must also stop when the parent is a RecyclerView. shown used JUnit's assertTrue. In a shared fixture I'll throw an AssertionError with the same "nothing shows" message instead, so the helper doesn't lean on JUnit's Assert. find still skips any view that is not VISIBLE and matches text with contentEquals.

One edge case: click idles the main looper after each tap, because ButterKnife drops a second tap in the same frame. That stays unchanged, and the tab click in openCartTab goes through it too. Another: a RecyclerView binds only the rows that fit on screen. The tall qualifier the test uses should keep both coupons laid out, but that is probably worth keeping in mind.

The new test should pin down four things. After fill("S1001-1"), the cart shows 官方自营店 and a 领券 entry. Tapping it opens the dialog under fragment tag "0", and the dialog lists 满1000元可用 and 满200元可用. Receiving the first coupon hides its tv_receive, and the server's received list contains CP100. When CP20 is taken through the API first, the tap shows the toast 已达到领取上限. The fragment test must still pass with the moved helpers and a fresh user per run.